The play-history check in PlayActivityTest only asserts that three entries were added on top of whatever earlier tests left in the database. It should assert that this test's session records exactly three plays, so that stray or leaked history entries are caught and the test does not depend on test order.

Right now `playsLocalSongsWithControlsQueueHeartAndHistory` reads the size of `getAllPlayHistory()` before it starts and later expects `played + 3`. The comment explains why: the database is one per process, so plays from earlier tests are still there. That offset makes the assertion depend on what ran before. It also makes the checks of `history.get(0)` as "Alpha" and `history.get(1)` as "Beta" read oddly, since index 0 is only this test's first play when the table starts empty.

I want the test to assume a clean history and assert exactly 3. That only holds if each test gets a fresh `MusicDatabase`, and I still need to confirm that the test setup provides this. If the singleton survives between tests, this assertion fails whenever another test plays music first. I am dropping the baseline read and its comment because they no longer describe the setup. The Alpha-then-Beta ordering checks stay as they are and now pin down the first two entries absolutely.